FeedbackList does not compile. The per-side padding providers handed to ComposeHelpers.resolvePadding and the content block handed to LazyColumn are not seen as the function types those parameters expect, so the feedback list screen cannot be built. It should compile and lay out as before.

Right now FeedbackList passes four LambdaDispatcher instances, with ids 13 through 16, as the start, top, end and bottom providers to ComposeHelpers.resolvePadding. It also passes contentBlock straight into LazyColumn's content parameter. The compiler rejects both. resolvePadding wants Dp-to-Dp functions, and LazyColumn wants a LazyListScope receiver lambda. LambdaDispatcher and contentBlock are probably typed more loosely, as a generic function object.

The smallest fix that keeps behaviour the same is to cast each provider to (Dp) -> Dp and cast contentBlock to LazyListScope.() -> Unit. Other files in this same build-repair pass use that approach too. Changing LambdaDispatcher's declared type would be cleaner. But it dispatches on an index and probably serves several signatures, so narrowing its type in one place could break its other callers. The casts are unchecked, and the risk is a ClassCastException at runtime if one of these ids maps to a lambda of a different shape. That mapping still needs a look. A test should render the list and check that the resolved content padding on every side matches the incoming padding run through its provider. It should also check that the items from contentBlock appear.